The version-update test in the account management / about screen tests only taps the version row and waits for the "暂无更新" toast. It never checks what the row displays. The row's first label should be pinned to "当前版本" so that a regression in that label is caught.

Right now the test grants storage permission and opens the about screen (ContactUsActivity) from settings. It then calls performClick on R.id.ll_version_update and waits for the latest toast to read "暂无更新". That confirms the click path works, but it would still pass if the row showed the wrong caption. I want a check on the visible text before the click.

The row is probably a container with a label as its first child. So I'll hold the view as a ViewGroup, cast getChildAt(0) to TextView and assert its text equals "当前版本". The same reference is then used for performClick, and the toast wait stays as it is. That needs an import for android.view.ViewGroup. TextView is already imported. Reaching the label by child index avoids adding an id to the layout, but it ties the test to the label staying first. If the layout is reordered, the cast or the assertion fails. That is an acceptable way for this test to fail.